Airline records cannot keep the carrier's country, so the country sent with an airline is lost and never stored. Callers also expect plain accessors for an airline's code, name and logo (including as a logo URL). Airline should carry its country and expose these properties.

Right now Airline has the airline-prefixed fields airlineCode, airlineName, airlineLogo and airlineType, each with getters and setters named after the field. It has nowhere to hold a country. Other code, including the flight booking screens, probably reads airlines through shorter names like getCode, getName, getLogo and getLogoUrl, the same way Airport is gaining getCode and getName. I'll add a country field with the same Expose, SerializedName and Column annotations as the other fields, so Gson reads it from "country" and the database layer stores it in a "country" column. The new stored column probably needs a schema or migration check.

I'll add the short-named accessors as plain aliases over the existing fields rather than renaming those fields. That way the serialized names, the columns and the current getters all stay the same. getLogo and getLogoUrl both return airlineLogo. A test should check that JSON with "country" fills getCountry, that toJson writes it back, and that each alias reads and writes the same field as the original accessor.